The checklist toggle still draws its circular background from the old theme: it reads the shapes local and the primaryContainer / surfaceVariant colour names. The rest of the app is moving to the renamed ThemeHolder locals and the new BoloColors palette. This toggle needs to follow, so completed and pending items match the other screens and keep compiling as the old names go away.

Right now the toggle in ActionLambda2 clips a 32-size box to `((BoloShapes) composer.j(ThemeHolder.localShapes)).pill`. It fills the box with `colors.primaryContainer` when `flag` is set and `colors.surfaceVariant` when it is not, then passes it to `u4.d` with the `CheckContentLambda`. Other screens are switching to the new theme names. Shapes are read through `ThemeHolder.largeStyle`, colours through `compactStyle` and typography through `regularStyle`. The palette renames primary-container-like tones to `primarySoft` and surface-variant to `surfaceSubtle`. The graph screen makes the same swap from surfaceVariant to surfaceSubtle for its "+N" bubble. This spot has to move with them or it will drift from the rest of the palette.

The fix is a straight rename. The shapes local becomes `largeStyle` and the shape stays `pill`. Completed items get `primarySoft` and pending items get `surfaceSubtle`, keeping the same two-way choice on `flag`. The nearby comment still names primaryContainer and surfaceVariant, so it probably needs updating too. Where `colors` comes from in this lambda still needs a look. A test should check that both toggle states render with the new tokens and the pill clip.